The interstitial display code in `InterstitialAd` uses misleading local names. The window's decor view is held in a variable called `lp`, which reads like layout params. The computed image dimensions are called `x` and `y`, which read like coordinates. This makes the show logic hard to follow and easy to misuse. The variables should have names that match what they hold, with behaviour left exactly as it is.

In the show path, the code casts the activity window's decor view to a `ViewGroup` and stores it as `lp`. It uses that to return false early when this view's parent already equals it, which guards against repeated show calls drawing twice. At the end it adds itself to that same view with centered `FrameLayout.LayoutParams`. Meanwhile, `lpAdImage`, `lpSelf` and similar names really are layout params, so `lp` invites confusion right next to them. The image sizing computes three quarters of the screen width, and a height scaled by the bitmap's aspect ratio, into `x` and `y`. Those names hide the fact that they are a width and a height passed to `LayoutParams`.

I'll rename `lp` to `decorView` and `x`/`y` to `imageWidth`/`imageHeight`. All uses are local to the method, so only the declaration, the parent check and the final `addView` need the new name. The integer arithmetic, including the order of multiply and divide, stays untouched, so sizes come out identical. The same cleanup is happening elsewhere: `VideoAdPlayer`'s container params, `AdInterstitialView`'s click listener and ad icon, and `SdkPrefs` now referring to `AdRequestBuilder.debugMode`. That last one implies a field rename in `AdRequestBuilder` that I still need to verify compiles everywhere. There is no behaviour to test beyond confirming a second show call still returns false and the image size is unchanged.